The project is replacing its scalismo image I/O with its own PixelImageIO and converters, and the video frame code still calls the old write API, so it no longer compiles. Frames must keep being written as ordered RGBA PNGs, sequentially or in parallel.

VideoFrameAccumulator dumps each buffered frame to a zero-padded PNG name by passing the image, the file and BufferedImageConverterRGBA as three plain arguments. The project's PixelImageIO.write takes the image and file first and the converter in a second, implicit parameter list, so the call needs the converter moved into its own argument list. I pass it explicitly instead of relying on implicit lookup, because the frames are RGBA and I want that choice pinned. The write returns a Try, and the dump ignores its result as before.

In MoocVideoMethods, allFrames is either a parallel or a plain collection of indexed parameters. The tuple pattern in the for loop probably desugars through withFilter, and the common type of the two branches may not offer it. An explicit foreach with a case pattern avoids that, and frames still carry their precomputed index. A test should check that rendered frames land under the expected names with alpha kept.